The main fragment tracks "sync mode" in several separate flags and screen density in more than one metrics field, and different listeners read different ones. Starting sync from one control may not stop pager swipes or local counting elsewhere. Every screen part should agree on one sync state and one density.

Right now the pager touch listener computes the touch centre from `displayMetrics2.density * pagerWidth` on ACTION_DOWN and shifts every event by that offset. It always returns true, but it forwards to the pager only when `flagP` is false. Elsewhere, `SyncClickListener` sets `isSyncing`, the service connection sets `servicePlaying`, and `CounterClickListener` checks `servicePlaying`. So whether swipes are blocked probably depends on which path entered sync mode. I will fold these flags into one fragment field, `autoAdvance`, and the metrics fields into one `displayMetrics`. I prefer that over keeping the separate flags and setting them all together at every site, which is easy to get wrong.

The fragment declarations and every reader and writer have to move together. I will keep this file's float density multiply as it is. Layout padding and the icon grid still cast density to int first, so the two sizes can differ.

A test should start sync through the sync button and check that pager touches are consumed but not forwarded. After the play toggle stops sync, touches should be forwarded again.